The expert follow state is checked against bare numbers 0, 1 and 2 in several places: the expert detail fragment, the project detail screen and the expert list adapter. Each spot has to repeat in a comment that 0 means not followed, 1 followed and 2 mutual. That makes the checks easy to get wrong and hard to keep in step. I want every check to use one shared, named definition of these follow states, so readers don't need the comments to decode them. Behaviour must stay exactly the same.

In ExpertDetailMainFragment the follow state shows up in two places. The click handler on attention checks bean.getFollow() == 0. When that holds it calls sendAttention with 1, and for any other value it sends 0. showAttention(int follow) branches on 0, 1 and 2 to set the text, colour, compound drawable and background, and leaves the button unchanged for any other value. ProjectDetailActivity and ExpertRVAdapter copy the same pattern with the same literals. The meaning of each number lives only in comments, which differ slightly from file to file.

My plan is to point all of these comparisons at named constants in a shared ExpertConst class under mine.util, where LoginConst already lives. The constants are TYPE_ATTENTION_NONE, TYPE_ATTENTION_HAVE and TYPE_ATTENTION_MUTUAL. I considered an enum, but getFollow() returns an int straight from the response entity, and an enum would need a mapping step at every call site. Plain int constants keep the comparisons as they are. I'm leaving the 1 and 0 passed to sendAttention alone. That argument is a request type (follow or unfollow), not a follow state, and it doesn't belong in the follow-state constants even though the values overlap. ExpertConst must also exist with exactly the values 0, 1 and 2. I'll need to check that before relying on it.

The edge cases need to behave exactly as before. A value outside 0–2 must still fall through every branch of showAttention and leave the button as it was. In the click handler, both 1 and 2, and anything else non-zero, must still send the unfollow request. A test should check three things. Each of the three constants produces the same text and drawable as before. A value outside 0–2 leaves the button untouched. A click sends type 1 only in the not-followed state.